The select-signers presenter no longer fits the code around it. The presenter contract is now typed by view and start data. The signer screen's view type is SelectSignersView. The binder model sits with the other model2 classes, and the binder event listener's callbacks carry new names. As it stands the class does not build, which blocks the signing flow that creates a binder, reassigns signees and retitles the file. It should fit the current contract, view and listener again. The same steps, log lines and cleanup on stop and detach should stay.

Today SelectSignersForContentPresenter implements a plain Presenter. It overrides onStart, onStop and onDetach, and it keeps its view as a SignersView with a private setter. It imports Binder2 from app.model while every other model class comes from app.model2. In createBinderAndSign or loadBinder it builds a BinderController and hands it an anonymous BinderRepository.BinderEventListener. That listener overrides about twenty callbacks, such as onBinderMembersDeleted, onBinderUpToDate, onUserEnterBinder(UserEnterStatus) and onBaseObjectContentEdited. Nearly all of them only write a Log.d line.

The cause is drift around this class, not its logic. The presenter contract now takes a view type and a start-data type and exposes attachView and detachView. The listener's callbacks are now called onMembersRemoved, onUpToDate, onMemberChanged(BinderMember), onStatusChanged and so on. The user-enter status type is gone in favour of BinderRepository.BinderMember. Every old override therefore fails to compile. Since the interface now seems to give implementers defaults, a stale name would otherwise become a silent new method, and the override keyword is what catches that.

I make the class implement Presenter<SelectSignersView, Void>. The view field becomes a SelectSignersView imported from the attachment package. attachView gains override, and onDetach becomes detachView. I could extend a base presenter the way SignaturePresenter does. I keep the direct implementation because this class owns its view field with a private setter, and every result already reaches the view through a safe call. Moving to a base class would change how the view is held. onStart and onStop stay as plain functions with the same bodies. They still pair EventBus register and unregister, and onStop still calls binderInteractor?.cleanup().

For the listener I rename every override except the one in the middle to the current callback and switch the member parameter to BinderMember. I leave the bodies alone, including the log strings that still use the old names, so anyone grepping existing logs finds the same text. I still need to check a few mappings against the interface. onBinderUpdated is becoming onCleared, and the interface also has an onUpdated, so I want to be sure that is the intended event. onBaseObjectContentEdited becoming onStatusChanged needs the same check. The one override in the middle that calls out with arguments keeps its current name, so I should confirm it still matches.

The riskiest edge is the lifecycle. onStart and onStop no longer override anything, so whatever used to drive them through the old contract may stop calling them. If onStart is not reached, mInteractorImpl stays uninitialised and the EventBus subscriber never registers. If onStop is not reached, the subscriber stays registered and the controller leaks. The comment warns that EventBus throws on a second register, so a later screen could crash. I need to find the callers and make sure they call both methods explicitly. detachView must keep clearing the view so late callbacks are dropped. The Binder2 move also means any caller that passes a file in needs the app.model2 type.

A test should attach a SelectSignersView and then detach it. After detach, a late success or failure callback must not reach the view, and the rest of detach must still run. It should check that onStart registers with EventBus exactly once and that onStop unregisters and cleans up the controller. It should also confirm that the listener's renamed callbacks are the ones the controller actually invokes.